The URL loading and posting code in JavaLoader leaves HttpURLConnection objects open when it bails out early or follows a redirect. Every request path, whether success, error status or redirect, should release its connection when done, so sockets and resources don't accumulate over repeated loads.

In _loadURL, the switch on the response code returns null from the default branch without touching httpcon. The redirect branch reads the Location header, resolves it against url, and then reassigns httpcon to a fresh connection, so the previous one is simply dropped. _postURL returns null on any status other than HTTP_OK without releasing the connection. Its success path closes the input stream in a finally block but never disconnects. Each of these paths leaves the underlying connection to be cleaned up whenever the runtime gets around to it.

The fix is to call httpcon.disconnect() at each exit. On a redirect, the call has to come after the Location header is read, because that value is still needed. I'll also add it in the existing finally in _postURL after is.close(). Wrapping everything in one big try/finally is the tidier alternative, but the redirect loop reassigns httpcon, so targeted calls are clearer. LoadURLTask has the same pattern and gets matching calls. A test should check that redirects still resolve relative Location values correctly and that error statuses still return null.